A push notification today shows the app's name as its title and only the message's title as its text, so the body a committee sends (say, "AGM" under "Meeting on Sunday") never reaches the member. The notification should show the message's own title, with its body as the text and expanded text.

In GCMIntentService, generateNotification receives both message and msg_str. The builder sets the content title to the app_name string and uses msg_str for both the content text and the BigTextStyle text. The message argument is never displayed, so the body is lost. The simplest fix uses the two values the method already gets: msg_str becomes the title, and message becomes the content text and big text. I'll update the doc comment to state that contract.

The risk is the other callers. The deleted-messages path probably passes a count string through message, and msg_str may be empty or different there. I need to check what it now ends up showing, because the text will come from message. PushTest should check title, text and big text separately for a normal message. It should also cover a deleted_messages intent with total_deleted "3", whose text must equal gcm_deleted formatted with 3. The existing test that the notification opens MainActivity then checks only that.